The request classes in our server layer compare Retrofit status codes against bare integers like 201, 200 and 404. Readers have to translate these numbers themselves. The checks should use named HTTP status constants so the intent is clear. Which codes count as success, failure or "not found" must not change.

In the profile creation class, both `onResponse` handlers accept a response only when `response.isSuccessful` holds and `response.code() == 201`. The traveller create request does the same, the other request classes check 200, and the receipt lookup also checks 404. The comments already spell out the semantics: any other 2xx counts as failure. So the numbers are the only part that is unclear. I want names for them without adding a constants file of our own. `java.net.HttpURLConnection` already defines `HTTP_CREATED`, `HTTP_OK` and `HTTP_NOT_FOUND` as plain ints, and it ships with the platform. Swapping them in is a pure rename. Every comparison keeps its exact equality and the same branch structure.

In this file that means importing `HttpURLConnection` and replacing 201 in both handlers. The sibling classes get the same treatment: traveller create, both update requests, the POE list, config and `RtaServerApi`. Other files probably have similar literals too, so I should grep for `code() ==` and `code() !=`. Existing tests should pass unchanged. Any new test should still pin down that a 200 or 204 reply to a create request is reported as failure, and that 201 with a null body is a failure too.